On a mobile connection whose APN is cmwap, content such as the recommended book list fails to load when the system reports no APN proxy host. The app should still fetch content in that case, like it does for other mobile networks. Download connections should also not be left open after use.

When the network type is "cmwap", the connection code always takes the WAP path. It builds the URL, reads the proxy with android.net.Proxy.getHost(ctx) and getPort(ctx), and routes through that proxy with the X-Online-Host header. If getHost returns null, that path has no usable proxy and the request fails. The existing fallback branch already applies the default proxy, so the fix is to enter the WAP path only when the type is cmwap and getHost is non-null. I want to keep the WAP path for devices that do report a proxy rather than drop it. I'll update the comment to explain the fallback.

Separately, getByteArrayOutputStream never disconnects its HttpURLConnection. I'll initialise conn to null and disconnect it in a finally block. That covers both the success return and the exception path, and it matches the cleanup going into HttpTask. The test should run the recommended-list load on a mobile network with a null APN and with "cmwap", where the SDK's getHost gives no host, and assert the list is non-empty both times.